The password-login screen can crash when QQ login fails, or when the subscription request fails after login, if the error carries no message. Instead, the failure should still be logged and the user should be taken onward as normal, without the app dying.

In the QQ login `onError` callback and in the subscription `onFailure` callback, the code passes `throwable.getMessage()` or `t.getMessage()` straight to `Log.e` as the message argument. Android's `Log.e` throws a NullPointerException when that argument is null. A Throwable with no detail message returns null, so a bare network or SDK failure crashes the activity. In the subscription case that means the following intent to `MainActivity` and `finish()` never run.

The smallest fix is to prepend an empty string. Then a null message becomes the text "null" and a real message is logged unchanged. The toast in the QQ callback already concatenates, so it never had this problem. I could pass the throwable itself as the third argument, but that changes the log output more than needed. A test should feed each callback a Throwable with a null message and check that nothing throws and that the subscription path still starts `MainActivity`. Other `Log` calls in the file probably need the same look.